The edit-username screen wires up back-press handling through a class named `A_2`. That name says nothing about its purpose, so the screen is hard to read and maintain. Give the class a descriptive name so its role as the back-press callback is clear.

In `EditUsernameActivity`, after registering the "edit username" socket listener, the code builds an `A_2` with `(this, 2)` and passes it through `this.i().a(this, onBackPressed1)`. Judging by the local variable name, this is the activity's back-press callback, but the type name gives no hint of that. I'm renaming the class to `UsernameBackCallback` so it reads alongside `UsernameCallback`, which is already used a few lines earlier. The constructor arguments, the registration call and the separate `R.id.back` click listener all stay the same, so behaviour should not change.

The class lives in the `androidx.fragment.app` package, so the class file itself has to be renamed there. Every other reference to `A_2` in the project needs updating too. The integer argument `2` probably selects a behaviour branch, so other callers may pass other values, and each of those still needs a check. A quick check should confirm that pressing back on this screen still behaves as before.